The Robolectric tests for the shop app, including MainActivityTest, ListsTest and ScreensTest, carry comments like "// job 1" or "Jobs 11, 10, 12:" that number each test against an outside checklist. A reader of the code cannot look that list up, so the numbers mean nothing. Any comment that only refers to the list should go. A comment that also says what a test does should keep that part.

In MainActivityTest, each test such as homeShowsSlidesFeaturedRowAndPagedCategoryRows, refreshStoresCatalogueAndDrawerOpensEachRow, priceDialogFiltersTheGridAndRateDialogOpens and backClosesFilterThenListThenExitsOnSecondPress has a one-line comment above it that is only a job number. The method names already say what each test covers. Those comments add nothing, so I delete them outright. I leave the assertions, helpers and @Test annotations alone. No test behaviour changes, so this only removes noise.

The sibling test classes follow the same pattern, and I clean them the same way so nothing dangling is left. In ListsTest the bare "job N" lines go. The job 7 comment also explains the drag: it moves the range's max thumb to 45% of 299..799, which is 524. I keep that explanation and drop only the prefix. In ScreensTest the comments start with lists like "Jobs 10, 17, 18, 19, 20:" and then describe the scenario. I strip the numbers and capitalise the remaining sentence. No new test is needed. The suite should compile and pass exactly as before, and a search for "job" in these files should find nothing left.